The search suggestion screen still calls the old base-activity helpers for reading the keyword extra and for building and colouring its search top bar. Those helpers have been renamed across the app, so this screen needs to move to the new names. The search result screen and other activities are being updated the same way. It should still build and behave exactly as before.

In SearchSuggestActivity, loadKeyword reads the "keyword" extra through getIntentString. initSearchBar inflates section_search_top_bar through inflateTopBar and tints it with setTopBarColor, using the search_fragment_bg_color. The shared activity base classes are probably renaming these helpers to getExtraSafely, inflateTitleContent and setTitleBarBackgroundColor. SearchResultActivity is already being moved to those names, so this screen has to follow or it won't compile. I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same thing. A plain rename keeps every caller consistent.

This is a name change only. The layout, the colour and the hidden layoutBackArea stay as they are. I still need to check that getExtraSafely handles a missing extra the way getIntentString did, most likely by returning null. I also need to check that inflateTitleContent still returns the inflated view, since findViewById is called on it. For testing, a smoke test should confirm that the keyword gets through to this screen and that the top bar renders with the right background and no back area.